The ping dialog in LptCommandCenter caps message text at a bare 140, and similar magic numbers are scattered across the app: zoom levels, password minimums, cache expiry, display modes. Each limit should be defined once and shared, so that changing it stays consistent everywhere.

In LptCommandCenter, the ping dialog builds an EditText. It attaches an InputFilter.LengthFilter with the literal 140, and a comment says ping text is capped at that length. The same sort of literal shows up across the codebase: zoom 14 in several map activities, a minimum password length of 6 in both login and registration, a 300000L cache window, and integer display-mode and help-option extras. If one copy is updated and another is not, the app becomes inconsistent. The ping limit probably also has to match whatever the server or other ping code expects.

I'm moving these values into a shared constants holder in com.syleren.util next to LptUtil, and pointing each call site at the named constant. Here that means importing the constants class and using the ping-length constant in the filter. I'm keeping a single constants class rather than per-class statics because the password and zoom values are shared across unrelated activities. The value must stay 140, so input behavior doesn't change. A test should check that the field still truncates input at 140 characters.